Linking a new device to an account has three gaps today. First, the existing device lets any new device that asks to join straight in, and the user never sees which device it is or gets a chance to refuse. Second, the new device's account carries no device name. Third, when a link fails, for example because the password is wrong, an account with no identity stays behind. What is wanted: the joining device's address is shown and the user confirms or cancels; the linked device is named after its model; and a failed link leaves no account behind.

On the export side, showExportState checks the AddDeviceViewModel state. When it sees an AuthenticatingState it calls addDevice.confirmAddDevice() at once, so the user never gets to approve the device. I'll change that state so it pushes an ExportTokenState carrying the state's peerAddress to uiState.flow. The screens then show the address and ask the user to confirm. The actual confirmAddDevice or cancelAddDevice call moves to the UI layer: the TV export wizard gets a dialog, and the phone pager gets a button on page 1. I'm not approving the device inside the view model because the whole point is that the user decides.

On the import side, startImport builds the account details with only the account type and the archive URL "jami-auth". I'll add "Account.deviceName" set to android.os.Build.MODEL so the exporting account lists the new device by its model. In the signal subscription, the handler's state currently goes straight into uiState.flow. Before publishing it, I'll check it: if it is an ImportDoneState with a non-null error, I call accountService.removeAccount(accountId), the same way a failed archive import leaves nothing behind. A successful done state has a null error and is left alone. I still need to confirm that removing the account doesn't trigger another AddDeviceSignal for this accountId and loop back here.

Tests should cover three things. The new device stays on the password page until the phone confirms. After linking, getKnownRingDevices for the source account contains Build.MODEL. And a wrong password shows up as a bad password on both sides with no account left behind.